In the player setup of CinemaPlayerLayout, a local named `userAgent` holds an intent action string. It is only compared against `config.action`, so the name misleads readers, and the comment has to apologize for it. The variable should be renamed to say what it is, and the comment tidied to match, with no change in behavior.

When a new player or source is needed, the code builds a local `userAgent` set to "com.google.android.exoplayer.demo.action.VIEW". The only use of that string is `userAgent.equals(action)`, which picks a single-URI list from `config.uri`. Otherwise the code falls through to the VIEW_LIST check. Any other action returns early without preparing and leaves `needsNewSource` set. Nothing in the lines here passes the value to an HTTP data source or anything else that wants a real user agent. The name is simply wrong, which is why the comment opens with "Despite its name".

I am renaming it to `viewAction` to sit alongside the VIEW_LIST literal. I am also dropping the apologetic clause while keeping the note about the early return. I considered hoisting both strings into class constants, but that widens the change beyond a local rename. The string value and the comparison stay exactly the same, so behavior does not change. The variable is local, so nothing else needs updating. No new test is needed, though an existing check that VIEW yields a one-URI array would cover it.